The background setup on the merge-success screen is hard to read. The decoded bitmap sits in a variable called `ch` that says nothing about what it holds, and an already-int height is cast to int again. Please make this block read clearly, the same way as the matching block on the merge screen, without changing how the background is cached or shown.

In `MergeAccountSucceed`, the setup code reads a bitmap from `BitmapCache` under the key "merge_successed_main_bg". On a miss, it decodes `R.drawable.main_bg` through `CommonUtils.decodeSampledResource`, sized by the screen height, and caches the result if it is non-null. If it has a bitmap, it sets that bitmap as the background of `R.id.main`. The local holding it is named `ch`, which is unclear. The `(int) height` cast does nothing, because `height` is declared as an int just above. I'm doing the same cleanup in `MergeAccount`, so the two screens should read alike.

I'll rename `ch` to `background` everywhere in the block and drop the cast. Nothing else changes. The cache key stays "merge_successed_main_bg", which keeps it separate from the merge screen's key as the comment says, and both null checks keep their current order and meaning. A check should pin down that the first visit decodes and caches the bitmap, that a second visit reuses the cached one, and that the background is still applied to `R.id.main` in both cases.